The job tests for courses leave two everyday journeys unchecked. On the free course's study screen, the notes tab is never exercised: nothing confirms that a student can add a note for the section, edit it, and delete it after confirming. The cloud course hub is also never walked. That means going from home to a fine course, opening its detail, collecting it, enrolling, reaching the chapters, and then finding the course under my courses and my collected courses. I want both journeys pinned down end to end against the test backend, so regressions in these screens surface.

The course job tests already drive the study screen of the free course. One test there deletes an entry through the tablayout, a confirmation dialog answered with "是", and a "删除成功" toast. There is also a private helper that opens an edit screen from the player, submits it, waits for "提交成功" and then uses returnTo to hand the result back. The notes tab of the same screen has no test, although it works the same way: an add icon opens a separate note editor whose result comes back to the player. The cloud course hub has no coverage at all in this class.

For notes I want a sibling of the existing helper rather than a parameterised version of it. The note editor has its own fields: the text goes into etNote and tvRightBtn saves it. It also has no success toast to assert. A small saveNote(play, text) keeps that flow in one place. It takes the next started intent, starts the editor, sets the text, clicks save, runs the clock, and returns to the player. The test then adds a note from the icon_course_add_note image and edits it through imgEdit on the row. After the edit it checks that the new text is present and the old text is gone, so an edit that appends instead of replacing fails. Last, it deletes through imgDelete, confirms the dialog, and checks that the toast shows and the note is gone from the list.

The cloud course test is longer, and I build it out of the HubJobsTest helpers (openLink, find, nthView, tapTab) instead of copying them. Starting from wskj://home, it taps "云课" and starts the cloud activity. It then consumes one started intent, which is probably the system permission dialog, so that the next getNextStartedActivity is the real one. It scrolls the hub's RecyclerView, taps the first imgCourse, and asserts the result is CCFineCourseActivity. It picks the "计算机" tab, opens "零基础学 Excel 公开课", and asserts CCCourseDetailActivity. The detail page must show the teacher "赵敏". For that I give the test a tall qualifier, w360dp-h1600dp, so the teachers and the buttons lie out in full.

The state changes should be checked on the backend as well as on screen. Collecting through rlCollect shows "收藏成功", and the backend should record the shop item SP113 as collected for user 10003. tvEnroll should read "立即报名" before it is clicked and "去听课" after. After enrolling, the user's courses should include "113". A second click should open the chapter list showing "第一章 Excel 入门". I still need to check that the test backend exposes queries like shopCollected and userField. I also need to confirm that its fixture data has this course, its teacher, chapters and four lessons, with user 13800000003 not yet enrolled. Adding that data may renumber existing fixture ids. The expected vsuit_id in a HubJobsTest assertion probably has to move to the new value, 101.

Finally the test goes back to the cloud activity and opens rlCourse. My courses should list the course with "已学0/4课时". That shows enrolment shows up there with zero progress. The "收藏的课" tab should list the course by name. It should not carry the progress line, which catches a tab that just reuses the enrolled list.

The edge cases I care about are the ones the assertions pin down. First, a started intent left over from a permission prompt must not be mistaken for navigation. Second, the enroll button must change its label and its action, rather than only its label. Third, the edited note must replace the old one, and deletion must happen only after the dialog is confirmed.